In SelectedRoadItem's car-mode summary, the local variable that holds the driving time is called `hour`, yet it holds seconds. A comment even has to warn readers about this. Please give it a name that says what it holds, so the time calculation reads correctly and is not misread later.

Right now the code takes the arrival time of the last route segment, subtracts the departure time, and divides by 1000. That gives elapsed seconds, stored in an int called `hour`. If `timeRequired` exceeds that value by 60 or more, it adds 60. Otherwise it replaces the value with `timeRequired`. The result goes to `summary.getTimeText` along with the hour, minute and second unit resources. The name is simply wrong for the unit. The comment "Despite its name, hour holds a number of seconds" exists only to patch over that, which is a sign the name itself should change.

I'll rename it to `drivingTimeSeconds`. That matches the `carModeDrivingTime` view it feeds and states the unit, so the warning comment can go. I'm renaming rather than converting to real hours because `getTimeText` is given the value in seconds, and the unit arguments suggest it does its own breakdown. This is purely local, so no other code needs to change and the behaviour stays the same. Existing display tests, if any, should still produce identical text.